The image-saving helper stores the result of compressing the bitmap to JPEG in a local variable called `bs`, a name that says nothing about what it holds. Give it a name that makes its meaning obvious, so the save method is easier to read and maintain. Behaviour stays unchanged.

The save routine in ImgUtils builds a timestamped ".jpg" file in appDir and opens a FileOutputStream on it. It calls bitmap.compress with JPEG at quality 60, flushes and closes the stream, and returns false from the catch block if an exception occurs. Otherwise it returns true only if the boolean from compress was true. That boolean currently lives in `bs`, which is cryptic. It is declared outside the try block and then read after it. I am renaming it to `compressed` because it holds exactly what compress reported.

This is a pure rename, so the logic, the quality value and the Chinese inline comment all stay as they are. The if/else that returns true or false could be shortened to return the variable directly, but I will leave that alone to keep this change narrowly about naming. No other files change in the same effort, so none need a separate look. No new test is required. Existing callers should see the same return values for successful and failed compression.